When a preset update succeeds, the rest of the app should learn that the preset changed, for example so the preset list refreshes. Today the update result posts its change notice and offline toast through helpers that differ from those used elsewhere for preset events. Preset save results should use the same event channel and toast mechanism as the rest of the app, so listeners reliably get the change and the offline message looks consistent.

Right now the update callback does two things. On error it calls `PresetDetailActivity.syncRatio` with the save-time snapshot, flags and token. Then, if the network is down, it shows resource 2131952638 through `ToastUtils2.showShort`. On a non-null successful result it runs the same ratio sync and posts a `MessageBean` carrying `activity.presetBean` through `MessageBus.getInstance()`. Other preset code is being moved off a mix of wrappers (`MessageBus`, `v5.e_2.b().f`, several `ToastUtils2` methods) and onto the default `EventBus` plus `ToastDialog2`. Subscribers are probably registered on the default `EventBus`, so a notice sent through a separate bus instance may never reach them. I still need to check how `MessageBus` relates to it.

I will post straight to `EventBus.getDefault()` and not keep a project-local wrapper. That matches the add callback, the guest save path in `PresetDetailActivity`, and the list dialog handler, so every preset event travels one route. The offline toast moves to `ToastDialog2.showForCurrent` with the same resource id. The event text, the success-only condition, and the use of the live `activity.presetBean` rather than a snapshot all stay as they are, and error handling still syncs ratios. A test should check three things. After a successful update, a subscriber on the default bus receives the `MessageBean` with that text and the activity's preset. A failed or null result posts nothing. An offline error still shows the 2131952638 message.